The creation record adapter, which lists a user's media files (audio, images, video), depends on a local `provider.ItemProvider` base class and a `ui.ViewUtils` helper. These are being retired in favour of the adapter library's own item provider base and a relocated view utility. Until the adapter is moved over, it is tied to the old classes and blocks their removal. Its behaviour must not change: audio items still show the audio row and background, and other media still show a thumbnail.

`CreationRecordItemProvider` now extends `provider.ItemProvider`. Its `convert` casts the item to `MyFileBean`. When `mediaType == 2` it calls `ViewUtils.setViewsVisibility` from the `ui` package to make `llCreationRecordItemAudio` and `ivCreationRecordItemBg` visible, and it picks the audio icon from `isSelect()`. Otherwise it hides those two views and loads `getUrl()` into `ivCreationRecordItemImg` with Glide. Both dependencies are the things being retired. The provider can inherit straight from `BaseItemProvider` in `com.chad.library.adapter.base.provider`, which the adapter already draws on through `BaseViewHolder`. The visibility helper probably now lives in `viewtool.ViewUtils` as `setVisibilities`, taking the same holder, id and visibility pairs.

The provider overrides `getItemViewType` and `convert(BaseViewHolder, Object)`. I am moving to the raw `BaseItemProvider` instead of a typed `BaseItemProvider<MyFileBean>`, so the `Object` signature and the cast can stay as they are. I still need to check whether `getContext()`, used for Glide, resolves the same way on the new base, and whether the layout override carries over. `StkProviderMultiAdapter` and `StkSingleSpanProvider` stay in place. I am not writing a local wrapper to keep the old names alive, because the goal is to remove the old classes.

`HomeVideoAdapter` uses the same base class and needs the same change to its `HomeVideoItemProvider`. Once both are moved, I should search for any other users of `provider.ItemProvider` and `ui.ViewUtils` before deleting them. A test should pin down that with `mediaType == 2` both views are VISIBLE and the icon follows `isSelect()`, and that with any other type they are GONE and the image loads from the URL.